The message list fragment is harder to read than it should be. The user details map is held in a temporary that is used only once. The per-message object is named `data_`, and the item name is held in a capitalised local called `Text` that looks like a type. When the message list is empty, the refresh spinner is switched off twice in a row. I want this code cleaned up so it reads plainly. Behaviour must not change: the same user id is sent, the same rows are built with the item name's first letter in upper case, and the same empty-list handling happens. This is part of a wider tidy-up of the fragments.

In its setup, the fragment creates a `SessionManager`, reads `getuserinfo()` into a `HashMap` local, and immediately pulls `KEY_USERID` out of it. That map is never used again, so I can read the id straight from the call and also drop the `HashMap` import, which nothing else in the file should need. I still want to confirm that with a compile.

In the response loop, each entry becomes an `AllMessageResponse.Data`, created through `obj.new Data()`. The item name is stored in a local called `Text`, then rewritten so that its first character is upper case. The fields are copied across and the object goes into `msgdata`. I will rename `data_` to `data` and `Text` to `itemName`, so the names say what they hold and `Text` no longer reads like a class. Nothing else in that scope is called `data`, so the rename does not clash. The existing comment already says that an empty item name makes `substring(0, 1)` throw. This is a naming cleanup, so I am keeping that behaviour and not adding a guard here. Changing the behaviour belongs in its own change.

In the branch taken when `msgdata.size()==0`, `swipeContainer.setRefreshing(false)` is called twice in succession. The second call does nothing, so I will keep a single call, followed by hiding the container exactly as before. The other branches stay as they are.

The same kind of cleanup is happening in the wallet, my-post and calendar fragments: request objects are renamed to `request` in the wallet and my-post fragments, and single-use locals are inlined. I am keeping this fragment in line with them. A test, or a quick manual check, should confirm three things. The request still carries the user id from the session. Rows still show the item name with its first letter in upper case, so "chair" becomes "Chair". An empty response with no earlier data stops the spinner and hides the swipe container.